The third dispatch step screen (the one that confirms delivery and loads payment details for a shipping sn) no longer fits the shared base and extension APIs that the rest of the report screens are moving to. It still uses the old dialog argument, the old success-callback name, the old lifecycle-owner accessor and the intent extra helper that is going away, so it will not build against the updated common library. The screen should compile and behave exactly as before: it loads payment data, confirms delivery, posts the refresh event and closes the step screens.

Right now the activity calls showHintDialog with a content argument and chains bindLifeCycle(getLifecycleOwner()) into subscribeBySuccess(getViewModel(), onNext = …). It appears twice: once in the confirm-delivery handler around dispatchThird, and once in getData around dispatchPay. getData reads the sn through intent.getExtra("shippingSn"). Sibling screens such as the SP third step and the rotten step are switching to hint/onSure for the dialog, lifecycleOwner as a property and onSuccess for the callback. Extras now come through IntendExtend.getExtra(intent, key) from com.zenmevel.common.extend. This file is probably one of many that break once the base changes.

I'm doing a mechanical port with no change in behaviour. I rename content to hint and onNext to onSuccess, replace getLifecycleOwner() with lifecycleOwner, and add the IntendExtend import. I keep getViewModel() as a call here, because the SP screen shows the base now exposes it as a function, so no viewModel property swap is needed. The mShippingSn empty check, the 0.00 fallbacks, the unfallbacked paid and arrears fields, the deliverModify LiveEventBus post and popActivities all stay untouched.

One caveat is that IntendExtend.getExtra has to return the same non-null string for a missing key that the old helper did, or the sn passed to dispatchPay changes. Otherwise the main check is compilation. A quick manual run should confirm that payment fields populate, that confirming shows the dialog with the hint text, and that success toasts and posts the refresh event before closing.